The location settings and activity recognition calls build on an internal base class whose methods have unclear one-letter names (`b`, `i`, `f`). That makes overrides hard to read and easy to get wrong. They should use the standard Play services API-method base, with behaviour unchanged.

Today `SettingsResultCall` extends `com.google.android.gms.common.api.internal.a_2` and passes the `ApiDefinition` straight into its constructor. It overrides `b(Status)` to build the failure result. When `variant` is 1, it wraps the status in a `LocationSettingsResult` with no states; otherwise it returns the bare status. Subclasses such as `RemoveActivityUpdatesCall` and `RequestActivityUpdatesCall` override `i(ApiDefinition.AnyClient)` and report success through `f(Status.RESULT_SUCCESS)`. Nothing in those names says which hook is which, so a wrong override can go unnoticed.

I'll move the class onto `BaseImplementation.ApiMethodImpl`. Its constructor expects the `Api` itself, so I pass `api.api`, which probably means `ApiDefinition` exposes that field; I still need to check. `b` becomes `createFailedResult`. Each subclass switches to `doExecute(Api.AnyClient)` and `setResult`, and drops the `ApiDefinition` import. Any other subclasses of `SettingsResultCall` need the same treatment.

Tests should pin down that a failure still yields a `LocationSettingsResult` for variant 1. They should also check that a null pending intent or a negative interval still fails before any remote request, and that success still sets `RESULT_SUCCESS`.